The view holder used by our delegate adapters now takes a type parameter, so the empty-orders delegate's `bindItem` and `onViewCreated` overrides no longer match the base signatures and the module stops compiling. The delegate should match the new signatures and keep behaving exactly as before.

Right now this delegate overrides `bindItem` and `onViewCreated` with a bare `BindingViewHolder`. Kotlin has no raw types, so once the holder class is generic that parameter type is invalid and the overrides no longer line up with `ViewBindingDelegateAdapter`. I'll switch both parameters to the star-projected `BindingViewHolder<*>`. I expect that is what the base class now declares, and an override has to match it exactly, so a concrete type argument isn't an option. Star projection also fits this delegate: it only reads `holder.binding` and casts it to `EmptyOrdersBinding`, and never reads or writes an item on the holder.

The bodies stay the same. `onViewCreated` still caches `statusFirst`'s measured height through `remainingSpaceHelper`. `bindItem` still casts the item to `HistoryEmptyItem` and throws on anything else. The same signature update is needed in every other delegate. Delegates that write `holder.item` or call `setItem` through a star-projected holder still need a look, because the holder's item API may not accept writes through `<*>`.

For testing, a successful build is the main check. A test should also confirm that the height is cached on view creation and used on bind, and that binding a non-`HistoryEmptyItem` still throws.